Tapping the scan icon on the main screen, or choosing Alipay at payment, does not handle the camera or location permission question properly. The "如需使用，去设置权限那打开" hint appears before the user has even answered. Granting does not carry the user on to scanning. The app should wait for the answer: on grant, continue straight to scanning; on refusal, show the hint and stay put.

The payment test currently expects the settings hint toast right after the Alipay tap, while the permission request is still open. So the app probably treats "not yet granted" as a refusal at the moment it fires the request, instead of waiting for the result. On the main screen the scan icon likely has the same flaw: it asks for the camera but never continues to OrderCollectActivity once the answer comes back. I want the decision to come from the platform's permission result, with the toast only on refusal and the next screen only on a grant. The dispatcher's result path is where that decision belongs. Pre-granting in tests would skip that path entirely. It would also hide this bug.

So the test base needs a helper, answer, that checks the intent is a permission request, reads the requested names, and grants them on success. It then delivers the names and results back through receiveResult, as the platform would. The scanning test must pin down several things. First, MainActivity's own startup location request is still pending, and refusing it does not block scanning. Second, no toast appears just from tapping. Third, a camera grant leads to OrderCollectActivity. Fourth, after the camera is denied, a refused answer starts nothing and shows the hint. The payment test changes to assert that no toast appears before the answer.